Player commands launch their background work on the view model's repository field instead of its coroutine scope, and the plan dispatch calls a handle() method the event handler does not actually expose. The work should run on the view model's scope, and dispatch should reach the handler.

Right now the command function does two things that do not line up with the types they use. When a new plan arrives, it stores `target.fingerprint` and then calls `target.eventHandler.handle(next)`. The handler's entry point is `b`, so the dispatch should call `b(next)`. The order stays the same: the fingerprint is still set before the handler runs, so a re-entrant call during handling still treats the plan as sent. The second problem is in the `PlayerViewModel` branch. It passes `c.repository` as the first argument to `ma.b0_2.s`, which is the launch call, but that argument has to be the coroutine scope. The job should be tied to `c.scope` so that it is cancelled with the view model.

`PlayerEventHandler` makes the same switch from `repository` to `scope` for its cases 8 and 9, so the launch sites stay consistent. The comment that still says "repository" next to the `qa.u_2` launch probably needs rewording as well. A test should check two things: that invoking the callback starts the `qa.u_2` block on the view model's scope and returns Unit right away, and that a fresh fingerprint delivers `next` to the handler exactly once.